Logging calls across the scene-handling code use several overlapping helper styles: lazy-suffixed variants, a message-only variant, a cause-taking variant, subtag helpers on Logger2, and a named `error =` argument. This makes call sites inconsistent and tied to extension imports. I want every scene logging call to go through the one plain LogHub.longshotLogger info/debug/warn/error shape, with the throwable passed by position, so the code is uniform and simpler to maintain.

In LocalSceneUpdater the failure handlers for readSceneInfoFromFile and readSceneFileContent call LogHub.longshotLogger.error with the exception as the named argument `error = e`, and the file imports app.log.info and app.log.warn. The other scene files do the same job with different helpers: warnLazy with `e = e`, errorLazy, debugLazy, infoLazy, errorMessage, errorWithCause, and Logger2.debugLazyWithSubTag. The logger probably now offers plain members that take a tag, a method name, an optional throwable or plain message, and a lazy message block. If so, the helper extensions are no longer needed, and a named argument tied to the old parameter name is fragile. So I pass the throwable by position and drop the app.log imports. The file still calls info on the logger, so I need to check that those calls and anything else in the file do not depend on these imports.

I prefer this to adding more wrappers, because the goal is a single call shape. The tags, method names and message text stay exactly as they are, so the log output should not change. The companion files follow the same pattern. One of them also changes SceneStrictMode.isStrictModeEnabled from a property read to a function call, so I need to check that the function exists. A compile check over every module that uses these logging calls is the real test. A small test could also confirm that an error call given a throwable still records that throwable.